In the data generation dialog, two local names are misleading. The value read from the saved metadata file is called `optionsFile`, but it is the whole saved request: both the per-column options and the row count. The list of actions deferred until after the panel is built is called `supPanelAfterInit`, which looks like a typo for the `subPanel` it relates to. Please rename both so the code reads accurately. This is a readability cleanup, and the dialog's behaviour must not change.

The constructor resolves a metadata path from the project's system path. If that file exists, it parses a `DataGenRequest` into a local named `optionsFile`. It then takes two things from that object: its options, filtered to columns that are still present in `fields`, and its `rowsCount`, which defaults to 100. The name suggests a file or only the options, when the value is really the parsed request. I'll call it `savedRequest`. That says where the value comes from and what type it is, and reads naturally at both uses. I'm keeping it a plain local rather than splitting it into two variables, because both fields come from one parse and splitting would only add noise.

In `createCenterPanel`, the list `supPanelAfterInit` holds lambdas, such as setting `stateHolder.type` to `GenType.CUSTOM`. These are deferred because setting the type validates the whole panel through `subPanel`. The list runs only after `subPanel = rootPanel` is assigned. "sup" is almost certainly meant to be "sub", matching `subPanel`, so I'm renaming it to `subPanelAfterInit`. It has three occurrences: the declaration, the `add` call inside the field loop, and the `forEach` after the assignment. All three must change together, or the file won't compile.

Both names are locals, so nothing outside this function or constructor can refer to them and no other file needs edits. The order of operations stays as it is: options and `rowsCount` are assigned before `init()`, and the deferred actions run after `subPanel` is set. No new test is needed. Existing behaviour, such as restoring saved options and the default row count of 100, should still pass unchanged.